GenerateXVectorSetFunction recognises SQL AST nodes by comparing getType() results against bare integers such as 301034, 301050 and 301027. Nothing at the comparison says which node each number stands for, and a mistyped value would still compile. That makes the set-function vectorization code hard to review and easy to break. The same kind of cleanup is under way in the other vectorization transformations and the query bean builder. I want each node type in this class referred to by a readable name, with the behaviour left exactly as it is now.

Today the transformation sets mTypes to the single value 301034, so it is probably triggered on aggregate nodes. It walks the children and sorts them by type. NULL children (301050) are detached and become null arguments. Option children (301068) give their value, the DISTINCT case. Literals (301031) become objects through XVectorContext.getObjectForLiteral. Fids (301032) give a virtual column number. Value lists (301030) expand into an int array of column references. When the query node is 301024 or 301045, the code checks whether the parent is 301027, which is logical, and drops a NOT on it.

The logic is fine. The problem is that these numbers say nothing at the point of use. The code already has a way to give them names: the com.norbevia.xqe.ast.sql package can carry a SQLNodeTypeEnum holding int constants. I'll import it and use SQLAGGREGATE, SQLNULL, SQLOPTION, SQLLITERAL, SQLFID, SQLVALUELIST, SQLISNULL, SQLBETWEEN and SQLLOGICAL. I'm not using a Java enum or instanceof checks. getType() returns an int, and in the sibling classes these values are used as switch case labels, so they need to be compile-time int constants. Changing the type system is out of scope.

The risk is mapping a number to the wrong name. I need to check each constant's value against the literal it replaces: SQLAGGREGATE must equal 301034, SQLISNULL 301024, SQLBETWEEN 301045, and so on. The mapping should match how the same values are named in GenerateXVectorExpression and GenerateXVectorLiteral so the names stay consistent. Some literals elsewhere, such as 301037 and the category 301015, probably stay numeric for now. Those are separate files, and I'll leave them.

No test should detect any change in behaviour. A useful test is a small check asserting that each constant in the enum holds the expected numeric value. Running the existing vectorization tests should also confirm that aggregates with DISTINCT, literals, fids, value lists and NULL arguments still produce the same argument arrays. The NOT-dropping path for IS NULL and BETWEEN should still be taken only under a NOT logical parent.